Several activities have a private helper called clearObservedKeys. In each one it does something unrelated to the name, and here it sets up the comment list. The misleading name makes the code hard to follow, including a comment that refers to it. Each helper should be named for what it does.

In TextMultiGraphNewsDetailsActivity, clearObservedKeys builds a CommendAdapter and a LinearLayoutManager and sets them on commendRecycler. It is called from view setup, after headerView is created and after injectWindowManager. Nothing in the body has to do with observed keys. The same name turns up in other activities, where it does unrelated jobs: showing an image picker dialog, binding author info, refreshing a submit button's background, updating an icon. So the name probably spread by copy-paste and tells a reader nothing.

I'll rename this one initRecyclerViews. It is plural because the body probably configures more than the one list, though that still needs a check. The other activities get names that match what their helpers do. The call order stays as it is. The comment saying headerView must exist before this call has to be updated to use the new name, because the helper adds headerView as the adapter's header. The rename changes no behaviour, so compiling is the main check. A quick look that the detail screen still shows its header and comments is enough.